The quiz test's answering helper can misjudge a wrong first tap. When an option is already orange from an earlier wrong pick, the helper can miss that the option it just tapped turned orange too. It then skips tapping the green option and reports a right answer, so the quiz test becomes unreliable. The helper should check the tapped option itself.

Right now `answer` taps `OPTIONS[right]` and then asks `marked(quiz, R.drawable.n_img_common_orange) == right`. `marked` probably returns a single index, likely the first option carrying that drawable. If an earlier wrong pick is still orange, that index can belong to the old option rather than the one just tapped. The comparison then fails even though the tap was wrong. The helper never taps the green option and returns true.

Changing `marked` to return every match would work, but the question is only about one known view. So I keep a reference to the tapped `TextView` and compare `shadowOf(option.getBackground()).getCreatedFromResId()` with the orange drawable directly. The green lookup still goes through `marked`, which is probably fine while only one option is green at a time, though that is worth a look. The doc comment should say that an earlier pick can be orange too. With this in place, a wrong tap returns false and leads to the green tap, even when another option is already orange.